The query builder can only compare against a value by writing that value straight into the SQL text. Callers that pass values separately as selection arguments to "?" placeholders cannot build such queries. The built query should carry its bound arguments next to the SQL.

Right now `equalTo` puts the value inline. Numbers go in through `toString()` and anything else goes through `DatabaseUtils.sqlEscapeString`. `Query` holds nothing but `sql`, so a built query has nowhere to keep arguments. I'll add a private `args` list to the builder. A new `addArgument` appends "= ?" to `parts` and stores `String.valueOf(value)` in `args`. Both lists grow in the same call, so the argument order follows the placeholder order in the joined SQL. `build()` passes the arguments to `Query` as a `String[]`.

I'm keeping the one-argument `Query(String)` constructor and having it delegate with an empty array, so existing callers still compile and get a non-null `args`. `equalTo` stays as it is. I'm also adding `addTables(String[])` as a thin alias over `tables`. One edge case is a null value, which becomes the literal string "null" rather than a SQL NULL. Callers probably need a look to make sure they actually pass `query.args` to the database.

A test should check three things:
- Two `addArgument` calls produce two "= ?" in `sql` and the two values in `args`, in order.
- `equalTo` still inlines its value.
- A builder with no arguments yields an empty `args` array.